There is no test for the preference that switches the stereo mixer off. With "mixer_stereo" unchecked, a song should play as plain mono. The pan set in the mixer should have no effect, so a track panned hard to one side still comes out at its full sample value, and the output file should report one channel. I want a regression test for this path that drives it as a user would. That means setting the pan, leaving the mixer, unticking the preference and then pressing Play on the main screen. That way a future change to the mixing code can't quietly break mono playback.

The mixer test class already has a test that plays a song through the device and checks the stereo result. Right now that playback code sits inline in one test method. It sets the system property brilarix.audio.out to target/mixer-out.wav and plays the song to its end inside a try. It clears the property in a finally. Then it asserts two interleaved samples at frames 20000 and 20001 against the pan's cosine and sine gains times the master gain. Nothing exercises the case where the user has switched stereo off in Preferences.

To test that case I need the same "tap Play and capture what the device wrote" routine. Copying it would duplicate the property handling and its cleanup. Instead I'll pull it out into a method, play(), that returns the output file. The existing stereo test then calls play() and keeps its gain assertions unchanged. The master is still 10^(-30/200) and the pan angle is still 130/200 of a quarter turn, so those expected values don't move.

Preferences are clicked the same way. The existing "show messages again" test walks the ListView of the Preferences activity and performs an item click on the entry whose key is show_messages_again. I need that for the key mixer_stereo too. So I'll lift the loop into a static clickPreference(preferences, key) and have both tests call it. The other option was a second hand-written loop, which I'd rather not carry.

The new test opens the mixer and dismisses the first dialog with the positive button. It then drags pan 1 to 0, which is fully to one side, confirms with mixer_menu_ok and returns to main. From there it opens Preferences through menu_preferences on the main activity. Launching from main, not from the mixer, matters because that is the route the user takes. It unticks mixer_stereo, presses back, and plays.

Checking that the pan really is ignored needs two assertions. First, the WAV header: the channel count is the little-endian short at byte offset 22, so I seek there, byte-swap with Short.reverseBytes and expect 1. Second, the sample at frame 20000 should be exactly 10000, the same value the original track file shows at frame 100. If the pan leaked through, a hard pan would scale that sample or zero it. I'm assuming the track's content at the output's frame 20000 is that same constant 10000. The earlier stereo test gets 5012 before gains, after the mixer's level processing, so that assumption needs a look when I run it.

Edge cases: the preference is probably stored in shared preferences that persist between tests. Robolectric normally resets them per test, so the stereo test shouldn't inherit the switched-off setting. The property cleanup stays in play()'s finally block, so a failure during playback still leaves no stray output path for other tests. No production code needs to change for this.